The Dovetail subscription validation endpoint is hardcoded in the validation task, so every app build calls the same service. Each publication template needs to set its own endpoint, the way the magazine code is set. Issues unlocked through Dovetail should also be recorded as third-party purchases.

Right now DovetailSubscriptionValidationTask has a fixed static URL for the CustomerServiceBean WSDL. A template cannot change it, even though the magazine code and the subscription API URL already flow from a VariableConstants subclass through Constants. I'll use that same pattern. VariableConstants gets a getter that returns an empty string by default, Constants exposes it as a static final, and the task reads that value instead of the literal. The boutique template overrides the getter with its own address. Templates that don't override it get an empty URL, so they probably shouldn't enable Dovetail, and that still needs a look. On success the task already sets the purchase date. It should also set the purchase method to PurchaseMethods.THIRD_PARTY before saving.

Other template subclasses may need their own override, which still needs a look. A test should check that the task uses the template's URL and that an issue validated with a 200 response saves with both the purchase date and the third-party method set.